The search helpers in CoreUtil carry numbered names such as indexOf3, indexOf4 and indexOf7. Callers have to remember which number goes with which argument types, whether that is an int array with a range, an int array without a range, or a String array with a range. The names say nothing about the difference, so the code is harder to read and easy to get wrong. These lookups should share one ordinary name, picked by argument type. Callers such as PendingStore should read naturally, with lookup behaviour left exactly as it is now.

PendingStore searches its parallel arrays in several places through CoreUtil.indexOf3. This covers queuedIds, timerIds, trackedIds, readyIds, the types check and itemTypes in containsItem. The loop that collects pendingNames uses CoreUtil.indexOf7 on a String array instead. Every call passes a start index of 0 and the current count as the end, and treats a negative result as "not found". The numeric suffixes are the only thing that tells an int search from a String search, and another caller uses indexOf4 for a whole-array int search. The names carry no meaning.

I want these to become overloads of a single indexOf so the compiler picks the variant from the argument types. I'm choosing that over descriptive names like indexOfInt or indexOfString because the types already make the choice clear. The catch is that the overloads must not clash. The ranged int form takes (int[], int, int, int) and the String form takes (String[], int, int, String), so they differ by array type. The two-argument whole-array form has a different arity. The String overload probably compares with equals, and I need to keep whatever comparison indexOf7 uses. I also need to check that no existing overload named indexOf already takes an Object array, which could make null arguments ambiguous.

In PendingStore the call sites only change names. The while loops that drop every matching queued or timer entry keep their logic, including the note that name stays empty when nothing matches. The same pass also renames the equipment accessor from getEquipment() to snapshot() when building the effect arguments, which follows a rename in the inventory's equipment class. I still need to confirm that snapshot() returns the same thing applyEffectsWithDefaults expects. Other callers, such as the kindChain filter in ItemCoreSystem, need the same update, and so does every other use of the numbered names across the project.

Tests should check that each overload finds the first match inside [start, end) and returns -1 when there is no match. They should show that elements at or past the count are ignored. They should also check that the String overload matches on equal content, not on identity.